The lookup helpers name their id parameter `n`, so the Javadoc has to say "equals n". Readers can't tell at a glance what the argument means. I want the parameter to say it is an owner or type id, so the signatures and docs read clearly. Behaviour stays the same.

Right now `findItemValue(final int n)` walks `Player.getInstance().bodyItems`. It skips null slots and returns the `total` of the first item whose `owner.id` matches `n`. So the lowest matching slot wins, as the Javadoc says. Before the loop there is an early-return guard built from a constant arithmetic expression. Its meaning is unclear, and I am leaving it untouched. The name `n` tells a caller nothing. That is why the Javadoc has to say "equals n" instead of describing the argument.

This is only a rename. I change `n` to `id` in the signature, in the `isEqual` call, and in the Javadoc sentence. I don't add a wrapper type or a new overload, because the change is only about readability. The item-type helpers have the same vagueness: `getWidthById` and `findById` take `short n`. They should get the same rename, and the `new Short(...)` key still has to use the short value. Control flow doesn't change, so the existing tests should pass as they are. Still, a test should pin down that the first non-null match by owner id returns its total.